The J14 test for deleting a paired tag from its manage screen stops too early. It checks that DELETE_FIFO is written to the tag, that the success broadcast carries the tag's address and that the cached record is gone. It does not follow what the user sees next. After deletion a notice appears. Pressing its OK should broadcast the delete, bring the tag list back and leave the manage screen finishing. Without this, a regression in that return path would go unnoticed. The test should cover the whole journey.

Today deleteIsConfirmedAndTheRecordGone gets the manager screen from the manager() helper and clicks fifo_list_delete. It idles the main looper and asserts three things: the tag received Constant.DELETE_FIFO, the last broadcast is DELETE_FIFO_SUC with the address under DELETE_FIFO_SUC_DATA, and the cache holds no fifos. It stops there. The notice activity that follows a successful delete, and the user's route back to the list, are never exercised.

I keep a reference to the FifoManagerActivity so I can check later that it is finishing. After the existing asserts I take the next started activity from the application shadow. That should be the notice, and I check its "isdelete" extra is "y" so it is the delete variant rather than a far-away alert. I build FifoNotificationShow from that very intent, not from a handmade one, so the test depends on what the service actually sends. Then I click notify_ok and idle again. I assert three things: the last broadcast is FifoManagerActivity.DELETE_FIFO, the next started activity is FifoChooserActivity, and the manager is finishing. That needs one new import, FifoChooserActivity.

Order matters here. getNextStartedActivity consumes the queue, so the notice must be taken before the OK click, and the chooser read after it. One assumption to check while running this: the manager is probably finished by the DELETE_FIFO broadcast it receives, not by the notice directly. If the test fails on isFinishing, that receiver path is where I look first. Other journey tests in the project are being filled out the same way, so this follows their style.